The mutable Compose-style state objects go by several type names across the code: MutableValue, MutableStateRef and BookingState. As a result, holders need casts such as `(MutableValue) this.range` when a state moves between screens. We want one state type used everywhere, so these values pass straight through and the code reads consistently.

In CalendarUtils, the search text, the selected staff member and the date are all remembered state. They come from Saveables.rememberSaveable or States.mutableOf and are then cast to MutableValue. Other holders type the same objects differently. ComposerEmptiesBlock keeps BookingState fields and casts each one to MutableValue before building ReportsContent, and PickerContent stores MutableStateRef. These are all the one state class under different names, so every boundary needs a cast that the compiler cannot check.

I am settling on a single name, MutableStateValue, and retyping the fields, constructor parameters and local casts to it. That covers CalendarUtils, ReportsContent, RangeUpdate, ToggleAction, StatsRowContent, StateHolder2, ComposerEmptiesBlock and PickerContent. I am not keeping aliases, because aliases would keep the casts alive. After the retype, ComposerEmptiesBlock passes its fields through with no casts. I still need to check that no other file refers to the old names. A test should confirm that these screens still read and write the same state objects, and that saveable values survive restore.